The Fuxin screen's 类固收 tab has tests for its status filter, but nothing checks the full path a user takes from the home page. We need a test that starts on Home as a signed-in user, taps the 私募优选 tile, lands on the Fuxin screen, and switches to the 类固收 tab. It should then open the 募集方式 drop-down (the last one, 全部方式), pick 续发, and confirm the list shrinks to only 续发 products. This protects the sale-mode filter from regressions along the real navigation route, not only when the fragment is driven directly.

The existing tests in FuXinOptimizationActivityTest drive SolidChargeFragment from the inside. For example, they call solid.onFirstTabSelected(1, "全部状态") and then check that the list adapter holds 30 rows. That covers the status dropdown's callback, but not the sale-mode dropdown, and not the way a real user gets to the screen. I want one end-to-end test that goes through MainActivity, HomeFragment's function grid, and the intent it fires.

The plan starts with HomeFragmentTest.signIn(base), then sets up MainActivity with Robolectric and settles. The home fragment is probably registered under tag "0", so I look it up that way and take its mRvFunctionArea. I reuse PrivateEquityActivityTest.layout and text to lay out the grid and assert the first tile reads 私募优选 before clicking it. Clicking it should start an activity, and I pass shadowOf(main).getNextStartedActivity() into a FuXinOptimizationActivity built with that intent. That way any extras the tile sends are honoured. Next I take PrivatePFragment from the fragment manager and click tab 0 through its real tab view rather than a method call. Then I read solidFragment.

For the filter I click the last child of customDropDownMenu.tabBar. This assumes that child is the 全部方式 tab, and that dropDownViews.get(1) is its RecyclerView of options. Both assumptions need a quick check against how SolidChargeFragment builds its menu, because the index of the view and the index of the tab-bar child may not line up one-to-one. I assert the option at position 3 is labelled 续发 before clicking it. If the option order changes, the test then fails with a clear message instead of silently picking something else.

After settling, I expect the adapter to hold 16 rows, and each one's getCollect_status_sale() should equal 续发. Checking every row matters more than the count alone. It pins the filter semantics, not just the size, so a filter that returns the wrong 16 rows would still be caught. The 16 comes from the fixture data the mocked backend serves, and that should be confirmed. The only other change needed is the new imports: LinearLayout, MainActivity and HomeFragment.